The headless test harness can tap buttons and step frames, but a test cannot read the text a button or label shows. The new orb-of-vision tests must check that the ad-backed boost button reads "N/A" on desktop. That needs a readable form of the displayed text.

GameHarness starts the headless app, steps frames and simulates taps, and that is all it does. Labels in the game are MyBitmapFontCache objects. By the time a test looks at one, the text has been laid out into a GlyphLayout. The test for the orb prompt wants to assert that the left-hand "+Ad" button on desktop says "N/A". Without a way to read that, it could only check state changes. I would rather pin down what the player actually sees, and the layout's glyph runs hold exactly that.

I'll add a static helper on the harness that walks cache.g.runs and each run's glyphs and appends each glyph id as a char. Reading the laid-out glyphs reflects what is drawn, not whatever string was passed in. The catch is that line breaks and spaces, which probably produce no glyph, drop out, so multi-line text comes back run together. I'll say so in the doc comment. The test then compares it with "N/A".